Toast messages across the live-show, sociality, social-share gift and privacy screens currently go through a second image utility class, ImageUtils2, which duplicates the main ImageUtils helper. We want every caller to use the single ImageUtils helper, so the duplicate stops being a dependency and two copies no longer need upkeep.

CannotSpeakingRunnable posts a "cannot speak" toast through ImageUtils2.postToast. It then disables speaking and hides the input bar on the chat view. Many other classes use ImageUtils2 the same way. Among them are ChatSendMessageListener, ExitRoomResponseCallback, the follow callbacks, PrivacyModifyCallback, UserInfoLoadCallback and AddFriendActivity. SocialShareGiftPopupWindow also calls ImageUtils2.getResourceUri. The need is consolidation: ImageUtils should be the one utility, and every call site should point at it.

I'll keep this to a mechanical swap of the import and the class name at each call. Arguments stay the same, including the boolean flag on postToast. I still need to confirm that ImageUtils has postToast and getResourceUri with matching signatures. One call passes a CharSequence from getText, so the parameter type has to accept that. A wrapper that forwards from ImageUtils2 would keep two classes alive, which defeats the purpose. Further files beyond these also need the same edit. A search for remaining ImageUtils2 references should come back empty. A quick check should confirm the toast text still appears when speaking is blocked.